In the fill-in-the-blanks quiz, tapping "yes" on the answer-status dialog more than once, or after the last question, can push the progress past 100% and move the question index past the end. Also, the alert dialog can outlive the destroyed view. Progress and index should stay in range, and the dialog should close with the view.

Right now onYesClicked works out progress as ((currentIndex + 1) * 100) / List.fill_the_blanks_Summaries.size. It then does currentIndex++ and checks for equality with the list size to decide when to call calculateScore. If the callback fires again after the last question, probably from a repeated tap or a dialog that outlives its state, currentIndex goes past size. Then the progress goes over 100 and the equality check never matches again. Whatever updateUI does with that index past the end still needs a look.

I'll cap progress at 100 and cap the increment at the list size. I keep the existing == size check rather than changing it to >=, so the finishing branch still runs when the cap holds the index at size. In onDestroyView I dismiss alertDialog and set it to null before clearing _binding, so the dialog can't call back into a dead binding. A test should call onYesClicked past the end and check that progress stays at 100 and currentIndex at size.